Other classes ask StoragePathManager for the channel folder, channel file, database file and picture folder under different names. They also expect a cache root, the app's internal files folder and the screen density from it. Those calls don't exist today, so those callers can't compile. StoragePathManager should answer all of them.

Today StoragePathManager exposes the paths only under its own names, such as getChannelPath, getChannelFileName, getDbFileName and getPictureDir. Callers elsewhere probably use getDirPath, getDirectory, getFileName, getDbName and getImageDir instead. I could rename every call site, but there are many of them spread over the project. Thin aliases that forward to the existing getters are less churn, and each name keeps returning the same value as its original. That makes them safe to keep side by side.

Some callers also want things the class holds or can reach but never exposes. The first is a cache root. It picks externalCachePath when Environment.getExternalStorageState() reports "mounted", and internalCachePath otherwise. The second is the internal files folder with a trailing File.separator. The third is the display density read through App.getInstance(). A test should check that each alias matches its source getter, that the cache root follows the mount state both ways, and that the files path ends with the separator. I still need to check that the cache fields are set before any caller reaches getCachePath.